The D1 lock's unlock-reminder setting has no test coverage. A user opens the D1 lock's details, taps the "door not closed" reminder row and picks a new time from the list. The choice should be saved and then appear on the details screen. Pressing save without changing anything should not resend the current value. Instead, the user should see the existing "nothing changed" hint. We want a regression test that covers this whole path, so later changes to the reminder screen or the details screen don't break it without anyone noticing.

The existing lock job tests already have helpers for this: signing in with a lock, opening an activity from an intent, tapping a view, waiting on a condition and letting work settle. The safe-password flow uses them. The D1 reminder flow goes from D1DetailsActivity through linear_no_close_remind_parent into E1ProUnlockRemindActivity, and nothing exercises it yet. So I'll add a test to the same class. I'll use signInWithLock with a fresh serial, "d1lock0000000002", so it doesn't share state with other D1 tests. The 1004 and 8 arguments are probably the device type and a starting reminder value; I still need to check the fixture to be sure.

The test first presses the title-bar right button before changing anything. It asserts that the latest toast is R.string.ali_face_rename_operation_hint. Reusing that string looks odd, but it's what the screen shows for "no change", so the test should match it. Then I click position 2 in lv_off_remind_list and save again. The activity should finish once the lock acknowledges, so I'll wait up to 5000 ms on isFinishing. After that I settle briefly, because the details screen refreshes asynchronously.

The final assertion reads tv_no_close_remind. It compares that text to bing_process_off_door_remind_minutes formatted with "1" through app.util.StringUtils2.format, which is the same formatting path the screen uses. This relies on item 2 in the list meaning one minute. That index-to-value mapping in the adapter still needs a look. The test only needs one new import, E1ProUnlockRemindActivity, and no production code changes.